The quote collector cannot be handed the status entry's one-minute clock state, because that state holds a time that is never null while the collector insists on a nullable one. Live quote or K-line messages for the current security should move both the snapshot time and the displayed current time forward, at most once per second.

Today QuoteTopicCollector takes timeState as MutableState<LocalDateTime?>. On a matching topic it compares the previous snapshot time and now, both formatted to the second, and on a change it writes both states through the getSnapshotTime, setSnapshotTime and setTime helpers. In FavoriteMarketStatusEntry the clock is now held in a named snapshotTimeState created from ChinaTimes.nowLocal(), so it is a MutableState<LocalDateTime>. Because MutableState is invariant, that state cannot be passed where a nullable one is expected. I am making timeState non-null. The nullable snapshotTimeState stays as it is, probably so it matches the cacheKey-scoped calculatedSnapshotState.

I am replacing the helpers with direct .value reads and writes. The helpers are typed around the old nullable state, and direct access keeps the compare-then-write easy to read. Any other callers of the helpers still need a look before I drop them. A null previous snapshot must still count as a change. A test should check that several messages within one second update both states once, that a new second updates them again, and that topics for other securities or periods change nothing.